Closing an iterator from a remote cache before reaching its end does not end the underlying server stream. The call is left open. Over an in-process channel this goes unnoticed, but over a Netty channel it stops the channel from terminating after shutdown, which can hang clients and tests and leave server-side streaming work running. Closing a remote cache iterator early should stop its streaming call, so that a channel shutdown can complete promptly. The existing test covering remote cache calls and local listeners should also prove this over a real network channel.

Today `RemoteCacheImpl.iterator()` calls `stub.entries(cacheNameOperation())` and wraps the returned blocking iterator with `CloseableIterator.of(entries, () -> {})`. The close action does nothing. A blocking server-streaming call only finishes when the stream is drained or cancelled. A caller that reads one entry and then closes therefore leaves the call live. With enough data queued, the server keeps flow-control pressure on the stream, and `awaitTermination` on the channel waits on that outstanding call.

The blocking stub gives no cancel handle on the iterator. The way to cancel it is to start the call inside a cancellable gRPC `Context`, because the call inherits cancellation from the context it was started in. I'll create `Context.current().withCancellation()`, attach it only around the `stub.entries` call, and detach in a finally block so the caller's context is restored even if starting the call throws. The close action then calls `context.cancel(null)`. I prefer this to switching to the async stub with a hand-written queue, since the lazy decoding through `LazyEntry` and the `map` chain stay as they are. Cancelling after the stream has already ended is harmless. A context that is never closed stays uncancelled, which is no worse than today. Whether other streaming methods in this class have the same gap still needs a look.

For the test, the in-process channel in the existing test does not show the problem, so I'll extend it. It puts 40 entries of 100,000 bytes each into the served cache, so the stream cannot finish in one go. It then starts a Netty `GrpcServer` on port 0 serving `CacheService.rawCacheOf(primaryCaches::getCache)` and connects a Netty `GrpcChannel` to 127.0.0.1 on that port. It reads one entry in try-with-resources, shuts the channel down, and asserts that `awaitTermination` succeeds within 2 seconds. The server and channel are registered with `closeLater` so they are cleaned up, and the test method now declares `InterruptedException`.